When a payment receipt is sent to the server asynchronously, the completion callback saves the receipt and shows error dialogs from whatever thread delivers the result. Touching the JavaFX UI off the FX application thread can fail or behave erratically. The callback's work should run on the FX thread.

In the branch that calls payReceipt.writeToServer with true and a callback, the lambda checks payReceipt.getSent(). If it is set, it calls POSPersister.saveAndCreateActionHistoryEntry and shows an error when the result fails. Otherwise it records "Cannot be saved, there is no connection" and calls POSErrorAndInfoMessagesUtil.showError with fetchStage(). The callback is probably invoked from a background network thread. Showing dialogs and reading the stage from there breaks JavaFX's single-thread rule.

The narrowest fix is to wrap the whole callback body in Platform.runLater, not to sprinkle runLater around each dialog call. That way the save and the UI feedback stay in order, and the body keeps its logic. I have to check whether writeToServer ever calls back synchronously on the FX thread. If it does, runLater only defers the work, which should still be acceptable. The later isFalse(payReceipt.getSent()) check after the call does not change. A test should confirm that the error dialogs appear on the FX application thread.